Changing the app's language or text size in settings doesn't reach the screens. Text keeps the old language, and the font stays the same size whichever size the user picks. The chosen language and text size should apply to the whole app's content, including configuration-dependent things like date formatting, and screens should keep working normally, for example when they launch other activities.

Right now ProvideContent wraps the content in a CompositionLocalProvider that provides nothing, so every screen reads the activity's own context, configuration and density. resolveLocalizedContext already gives me a context carrying the chosen language, and LaunchViewModel's state holds the chosen fontSize. Neither of them reaches the composition. I could hand the localized context straight to LocalContext. But that context probably isn't the activity, and anything that starts activities or looks for the host through LocalContext would break. So I'll wrap the activity in a ContextWrapper that only overrides getResources to return the localized resources.

LocalConfiguration also has to follow the localized resources, because screens such as the transaction detail read locales[0] from it for date formatting. For text size I'll keep the current density and swap only the font scale, using one fixed scale per Size: Small, Medium, Large. getValue will throw if a new Size is added and no scale is given for it. A test should check that the strings switch language, that text scales with each Size, and that starting an activity from inside the content still works.